The face item state in FaceItemViewModel is inferred from `largeContour` and should be explicitly nullable. A face can have no contour file yet, and the painter should simply receive null in that case. The view model should compile and behave correctly against the updated face and output types.

In transform, `faceImage` is built with `mutableStateOf(input.content.face.largeContour)`, so its type is whatever Kotlin infers from `largeContour`. The comment already says null means no contour file yet and that the painter is handed null. The state type therefore ought to be `MutableState<File?>`. Right now that depends on inference, and it probably no longer matches the nullable `faceImage` in FaceItemOutput. A similar move to `MutableState<File?>` is happening elsewhere, for example `mediaFile` in MediaLabelOutput. I'll give the type argument explicitly as `mutableStateOf<File?>` and import java.io.File. Doing this is clearer than relying on inference and keeps the state type fixed even if the field's declaration changes.

I still need to check that FaceItemOutput declares `faceImage` as `MutableState<File?>`, and that the composable reading it handles null. A test should cover two cases: a face whose `largeContour` is null yields null state, and a real file passes through unchanged.